Banner ads across the activities size themselves through an in-project `ads.BannerSize` helper rather than the Google Mobile Ads SDK's own sizing. The banners should get their sizes directly from the SDK's `AdSize`, so the ad code depends on one sizing source that the SDK owns.

In this activity, the ad setup reads the display metrics and turns the pixel width into dp by dividing `widthPixels` by `density` and casting to int. It then passes that width with the activity to `BannerSize.getAdSize` and hands the result to `mAdView.setAdSize`. I want the SDK to pick the banner size, not our wrapper. The natural match for a width-driven call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`, which takes the same two arguments. The dp calculation and its comment stay exactly as they are. The import of `ads.BannerSize` becomes `com.google.android.gms.ads.AdSize`.

I am making the same swap in SecretNumbers, SensorInfo, BatteryInfo and SimInfo. Signal5GChecker and MainActivity use `BannerSize.STANDARD`, and there I am switching to `AdSize.BANNER`. Once nothing references `BannerSize`, the helper class can probably go, but I still need to search for other callers first. I can't cover this with a unit test. The checks are that the build compiles and that on a device the banner fills the screen width in both orientations.